In LoggingInterceptor, the local that holds the request start time is misspelled as "startng". The project is cleaning up unclear names so the code reads correctly, and this typo should become a plain, correctly spelled name. Logging behaviour must stay exactly the same.

In intercept, the start timestamp is read from System.nanoTime() into a local called startng. It is used once more, when the elapsed milliseconds are computed as (endedIn - startng) / 1e6d for the "Received response" log line. The name is just a misspelling of "started", and it stands out next to endedIn. This fits the wider cleanup happening around it, where vague parameter and field names are being replaced with ones that say what the value is.

The fix is a rename of the local to started, at its declaration and at its single use in the elapsed-time expression. Because the variable is local to the method, nothing outside the file refers to it, and there is nothing else to update. The format strings, the masking and the timing arithmetic stay the same. A test can do little more than confirm that the code compiles and that the response log still reports the duration in milliseconds.